When locating fails, the location list's header should keep showing the failure message for its 3-second grace period and then go away cleanly. Right now the list starts treating the first row as data immediately, so rebinds during that window show wrong or shifted rows.

In the failure branch of the header bind, the adapter shows the locating view and hides the current-address view. It then sets mHeaderFlag to false right away and posts a delayed Runnable on a main-thread Handler. That Runnable calls notifyItemRemoved(0), notifyItemRangeChanged and notifyDataSetChanged. So for the whole delay the flag already says "no header", while the RecyclerView still holds a header at position 0. Any bind or count query in that window probably treats position 0 as the first data item, offsetting everything by one.

I'll move the flag reset into the Runnable, just before notifyItemRemoved(0). The adapter's state then changes in the same step as the removal notice, and both run on the main thread. Keeping the immediate reset and dropping the delay would lose the visible failure message, which I want to keep. I still need to check that the item count and view-type logic read mHeaderFlag, so the offset stays right until the Runnable runs. A test should bind during the delay and expect position 0 to still be the header. After the Runnable runs, position 0 should be the first item of mItemBeans.